When a user saves a reach's start point, end point and length on the river map and then plots its course, the upload loses the saved start point. Reopening the reach also shows a blank start field in the popup. The saved values should stay on the reach and go into the upload.

In RiverMapActivity, the save handler writes start, end and length into the riverBegin, riverEnd and riverLength text views and hides the edit fields. It never copies them onto the reach object. The course upload to /reach/data probably builds its fields from that reach. So after the user plots, the startpoint goes out stale or empty even though the screen showed it. The same happens when the reach is reopened. I could make the upload read the text views instead. But the reach is the model that the request and the popup both draw from, so I set the start point, end point and length on reach right after updating the views.

The existing test already checks reachid, length and data in the sent request. I add a check that startpoint is "上溪新桥". Then I reopen the reach, keep that activity in a local so I can read its pop field, wait for the polyline, and check that the popup's begin TextView shows the same start point.